The local file scanner misbehaves in two ways. When it finds a prevented file that the rule has no record of, it records the file on the rule and then deletes the whole rule from the database, so the rule is lost instead of kept. It also decides whether a rule is not applicable by checking a single package name, so rules tied to several apps are judged wrongly when another of their apps is installed. The scanner should keep such rules saved with the recorded file and honour every package a rule names. It should also use the project's current rule model and logging.

Right now `scanRule` returns null when `rule.isDisabled` is set. For a prevented file, it checks `rule.isReplaced` on the persistent file. If there is no record, it calls `rule.markReplaced` and then `DirDatabase.instance().ruleDao().deleteRules(rule)`. That last call is the real bug: the file gets recorded on an in-memory object that is thrown away, and the rule itself is deleted. Applicability depends on `rule.isPackageSpecific` together with one `rule.packageName` checked through `Utils.Packages.isInstalled`. Logging goes through an `f_2` helper whose purpose is unclear from the name, with calls named `a`, `b` and `c`.

The rest of the project is moving to a different rule model and to XLog. `SourceSyncer` and `ScanFragment` now build loggers with `XLog.tag(...).build()` and use accessors such as `isWillClean`. I will bring this scanner onto the same model. A rule is skipped when `enableStatus != 0`. Recording a file becomes `hasFile` followed by `addFiles`, and the rule is then persisted through `DirDatabase.getInstance().getRuleDao().updateRules(rule)` rather than deleted. Updating is what the comment's intent now is: the rule is saved together with the file. I considered a narrower fix that only swaps `deleteRules` for an update on the old API, but that would leave this file on accessors the rest of the code is dropping.

For packages, a rule can list several apps in `packages`. It is not applicable when `isNeedUninstall` is true and any of those apps is installed, which I check with `AppInstallChecker.isInstalled(mContext, false, it)`. The meaning of the `false` argument still needs a look in that checker. An empty package list makes `any` false, so such a rule falls through to the file-type and size checks. Placeholder detection stays first, so a placeholder is still reported as PREVENTED. Re-marking logs at error level and placeholder detection at debug.

Tests should pin down several cases. A prevented file with no record must leave the rule in the database, with that file added. A file that is already recorded must not trigger an update. A rule whose second listed package is installed must give NOT_APPLICABLE. Any non-zero `enableStatus` must make `scanRule` return null.